The parameter of _loadalbum is named _albumurls, but the value it receives is the whole album string: either empty or a list of paths joined by the \u00c6 separator. That value is logged, stored in _currentalbum and _previousalbum, compared against the previous album, and split into slots. The name suggests a collection of URLs rather than one album value, which confuses anyone reading the comparison and empty-string logic. The parameter should have a name that matches what it holds, with the behaviour left exactly as it is.

Today _loadalbum takes a String called _albumurls. It logs that string with LogImpl and assigns it to mostCurrent._currentalbum. It compares it with mostCurrent._previousalbum, and when they are equal it returns early, showing _pnlnoimg if the string is empty. Otherwise it records the string as _previousalbum, calls _resetalbum, and splits it on \u00c6 into _paths2. In every one of those uses the value is a single album string that gets stored and compared whole. It is only split apart at the very end, so "urls" describes the result of splitting, not the parameter. The comments already talk about "an unchanged album string" and "a repeated empty album", so renaming the parameter to _album brings the signature in line with them.

This is a pure rename within the method. Every use of the parameter gets the new name: the log call, the assignments to _currentalbum and _previousalbum, both equality checks, and the Regex.Split call. No logic moves. The early return for a repeated album stays where it is, and so does the rule that _previousalbum is set before the empty check. The split and the Math.min against ivX.length are also untouched.

Java parameter names don't affect callers, so the call sites don't change. One of them is probably the exception handler that calls _loadalbum(mostCurrent._currentalbum). I still need to check that nothing else in the class reads a field or local that happens to be called _albumurls. No new test is needed beyond confirming that loading an album, reloading the same album, and loading an empty album behave as before.